The library screen no longer builds. The contents base class it extends, its list and search adapters, and the search-suggestion model have been reworked: course id, progress flag, adapter list, play mode and selection counters are now plain properties. The suggestion's box-type field has a new name. The media check and the search-result callback have new signatures. The screen must compile against these reworked types and behave exactly as before: category loading, keyword search and suggestions, selection and play, and download-all. Nothing the user sees should change.

The library screen still talks to its collaborators in getter and setter style. It calls getCourseId() in several places: picking the category, the "TBV_H" special case, the loadData call, and download-all. It also calls setProgressFlag(false) when a download fails. On the adapter it uses setList, setPlayMode, getCounterSize, getCounter and getIdList. It builds a SearchSuggestion with a libraryType argument, overrides isMedia as a val, and overrides openSearchResult with a non-null String. All of these now point at members that exist in a different form, so the class fails to compile.

The cause is that the base activity, the adapters and the model now expose Kotlin properties. From Kotlin, a Kotlin property cannot be reached through its synthetic getter name, so getCourseId() has to become courseId. In the same way, setList(x) becomes list = x, setPlayMode(b) becomes playMode = b, and setProgressFlag(false) becomes progressFlag = false. The adapter reads become counterSize, counter and idList.

I could instead add explicit getCourseId or setList functions to the base classes to keep this file untouched. That would likely clash with the JVM signatures the properties already generate, and it would keep two ways of doing one thing. The suggestion constructor is different: its field is now called type, so the named argument has to follow it. The base class now declares isMedia as a function, so the override becomes fun isMedia(): Boolean = true. The search adapter's callback now takes a nullable keyword, so openSearchResult becomes keyword: String?.

The nullable keyword matters beyond compiling. The body already checks keyword == null and then puts the full contentsList back into the adapter. With a non-null parameter, that branch could never run. Once the parameter is nullable, a null keyword really does bring back the unfiltered list. I need to check that the search adapter only passes null when it means "clear the search", so the screen doesn't flash the full list when it should not.

Everything else stays as it is. Selection mode still refuses to open the player, with the toast "영상을 선택해주세요.", when the count is zero. For "TBV_H", the category at size - 2 is still chosen, so categoryList still needs at least two entries. On download failure, dismissProgress still runs on the UI thread. Suggestions are still stored and queried under getMediaBoxType(). Other subclasses of the contents base class and other users of these adapters probably need the same mechanical update. I should search for any remaining getCourseId, setList or setPlayMode calls and for libraryType on SearchSuggestion.

A test should check these behaviours:
- With selection mode on and nothing selected, pressing select shows the toast and does not open the movie screen.
- With items selected, the movie screen receives the adapter's counter and id list, and playMode ends false.
- Cancel clears playMode and shows download-all only when search results are hidden.
- openSearchResult(null) restores the full contents list.
- A keyword with no matches shows the no-search view.
- A stored keyword is saved with the current box type and then comes back in the suggestions for that same type.